The utility that checks whether a screen is currently open is being moved to a single, differently named method, and the payment QR code flow still calls the old one. After a successful payment that needs review, it must still close the earlier order, channel and delivery screens so Back cannot return to them.

When payment succeeds and `orderProduce.data.auditFlag` is set, the view model looks for `ConfirmOrderStatusNewActivity`, `PaymentChannelListActivity` and `DeliveryConfirmActivity`. It calls `ActivityUtils.isActivityExistsInStack` for each one and finishes those it finds. The old method is probably being dropped or renamed in `ActivityUtils`. The smallest fix is to point these three guards at `ActivityUtils.isActivityExists` and leave the condition, the order and the `finishActivity` calls as they are.

The risk is meaning, not compiling. I need to check that `isActivityExists` takes a `Class` and looks at the running activity stack. It must not just check whether the activity is declared, or these guards would always pass. I could drop the guards, since `finishActivity` may do nothing for an absent screen, but I'll keep them until I have confirmed that. Any other callers of the old name need the same update. A test should pin down two things: after a reviewed payment, all three screens are finished, and it does not crash when some of them were never opened.